The game screens test class exercises game details per sport and the entry points from outside: alert clicks, deep links and widget clicks. Nothing checks that a scores list actually shows the day's games. There is no test for the home screen reached through the app's launch intent, and none for a sport's own scores list screen. A regression that leaves these lists empty, or that drops the team logos from a game row, would go unnoticed. Coverage is wanted that opens both screens against the local data service and confirms they show today's game with its scores and the team logo.

Today this class covers game tab activities for NBA, NHL and the default sport. It also covers the intents that land on them, such as the widget's ExternGameTabIntent, which is checked by the game id the started screen reports. The LocalDataService rule supplies the data. The place a user meets games first, the scores list, is not covered. I want two tests. The first opens the home screen the way the launcher does, through the package manager's launch intent, so whatever activity is declared as the launcher gets exercised. The second opens ScoresListActivity directly for NBA through its ScoresListActivityIntent.

The data set has a game with the Waves at 58 and the Peaks at 61. Both tests can assert those four strings with Screens.assertShows, which keeps them in the same style as the rest of the class. I also want the home test to check that the row's first team image is loaded. Checking for just any drawable would let a placeholder pass. The data service draws team logos in the team's primary colour, and the Waves are 0369A1 in teams.json. So I wait with Screens.waitUntil for the scoresTeam1Image view to hold a BitmapDrawable, then read a pixel near the corner and expect 0xFF0369A1. That confirms the image really came from the service for the right team, not some default. I read pixel (1,1) rather than (0,0) to stay just inside the edge. I still need to look at how the service draws the logo, to confirm that pixel is actually filled with the colour.

There is a timing catch. The refresh manager ignores refresh requests that arrive within half a second of the device's start. Under Robolectric the clock starts at zero, so a screen opened immediately would never fetch, and the list would stay empty. Before opening anything, each test advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I prefer this to touching the refresh manager's threshold, because the production behaviour stays untouched and the test reads as a device that has been up for a moment.

Logo loading is asynchronous, which is why the drawable check goes through waitUntil and is asserted true rather than read straight away. The scores list screen also has to build its date strip before it asks for the games of the day. I'll state that in the test's doc comment, since a missing date strip would probably surface as missing games.

The class doc comment should now mention scores lists and their game rows. The new imports are ImageView, BitmapDrawable, Looper, the app's R, ScoresListActivity, java.time.Duration and shadowOf. The tests should pin down three things: the launch intent resolves to a screen listing today's game, a sport's scores list shows the same game, and the logo is a bitmap in the team's primary colour.